The message-settings screen no longer builds. It still refers to members of its help presenter and of the base activity class by older names. Those names no longer match what the presenter and base class expose: the blocked-list loader, its cached copy, and the shared main-thread handler. Please bring the screen in line with the current names so the project compiles again. The mute/unmute bookkeeping and the unblock flow that runs after a "top" result must behave exactly as they do now. This screen controls whether users can silence or unblock a contact.

The mute toggle branch for typeCode 1 or 9 loads a list of user ids from helpPresenter and stores it on the presenter. If isMuted is set, it adds userId, creating a fresh ArrayList first when the loaded list is null. Otherwise it removes userId when the list already contains it. It then iterates the stored list to build one concatenated string. Separately, when resultCode is 1, the activity posts a Runnable to its inherited handler. That Runnable returns early if the activity is finishing or destroyed. Otherwise it either sends block stats or calls BlockadeDialog.unblockUser with the same handler and a MsgSetActivity$7 callback. The problem is naming only. The presenter probably now exposes loadBlockedList() and a cachedList field, and BaseActivity probably exposes handler. This file still uses loadFlaggedIds, flaggedIds and uiHandler, so it cannot compile.

I want to rename references in this activity rather than add aliases or forwarding members back in the presenter or base class. Aliases would keep two names for the same state. That makes it easy to read one and write the other, which matters here because the code reads and mutates the presenter's cached list in place. Every use has to move together: the assignment, the null-replacement, the add, the remove, the local ids reference, and the iterator. If one reference is missed, the build fails instead of splitting the state silently. Both handler uses, the post and the argument to unblockUser, must also point to the same object. I should search the rest of the file for other stale references.

No logic changes, so the tests should fix the existing behaviour. Muting with no stored list yields a one-element list. Unmuting removes the id only when present. The concatenated string lists every cached id. A resultCode of 1 posts to the handler and skips everything once the activity is finishing or destroyed.